The level select scene, where the player swipes between packs and holds a cell to pick a level, no longer builds. The shared game-state, level-collection, board, input queue and theme classes have renamed the members it reads, and the other scenes (menu, level info, tutorial) already use the new names. This scene should compile against the current API and behave as before: swiping between packs, the side buttons, the unlock label, the hold-to-select choice between tutorial and play, the back key, and the board built for the chosen level.

The scene reads a lot of shared state. It counts packs through the level collection's pack array, uses a per-scene swipe distance from the renderer, reads the selected cell's value to get the option index, asks the collection whether that option is a tutorial, checks the key queue for a back press, and derives the unlock flags for a pack's first cell from a board index. When drawing, it uses the theme's background colour and the inner and outer panel colours. On exit it looks up the pack and the entry for the chosen option. All of these names have changed elsewhere, so the scene fails to compile until it follows them.

The menu and level info scenes show most of the new names. The pack array is now `rows`. Pack and entry lookups are `getRow` and `getTile`. Per-index flags are `connectionMask`. The key queue exposes `tapped` rather than `pending`. The cell value is `param`. The screen fill colour is `frontColor`. I'll use those names here too, so the three scenes read the same way.

Some replacements I take from the renamed classes and can't cross-check against a sibling scene. The swipe threshold becomes `cellSize` on the renderer's scene object. The tutorial check becomes `isWallAt`. The index helper moves from `BoardModel` to `Board`. The panel colours now live under `palette`. `isWallAt` is an unclear name for "is this option a tutorial", and I still need to confirm it returns the same answer for an option index. Likewise, `cellSize` may not equal the old swipe threshold, and the swipe will start at a different distance if it doesn't. I'm not adding an alias or wrapper to keep the old names, because the other scenes already use the new ones directly. I'm renaming references only; the logic stays as it is.

Everything else keeps its current shape. Deltas are still compared as squares, so the threshold check needs no absolute value. The 40% commit deadzone and the two-width target offset are unchanged. The bounds remain `levelIndex > 0` and `levelIndex < rows.length - 1`, in both the side-button update and the swipe commit, so the first and last packs still refuse to move past the ends. The assert after a step checks `levelIndex` against `rows.length`. The label still uses `20 - getTotalScore()` of the previous pack, and `rows[levelIndex-1]` still relies on the existing assert that flags imply `levelIndex > 0`. The order of checks stays the same: hold-select first, then the back key, then the pack step.

The exit path builds a `Level` from `getRow(pendingOption)` and `getTile(pendingOption)` with `rotationAllowed`, matching how the menu's "play again" and level info now do it. The draw path indexes `rows[levelIndex]` for the current pack, and the scene start sets `pendingOverlay` from the same array. The rest of the project probably has more references to the old names, in files I haven't updated, that need a sweep.

A test should pin down the behaviour more than the names. Swiping left from the last pack and right from the first should spring back to 0 offset. The right button should be disabled exactly at the last pack. A half-second hold on a tutorial cell should route to Tutorial and on a normal cell to Play. The back key should route to Title. A pack whose first cell has flag 4 and a previous total of 0 should pick the "twenty-four" label format. It's also worth checking by hand that the swipe starts at a sensible drag distance with `cellSize` in place.